Arrow handling in the arena events has three problems. Every arrow that lands is deleted, so players outside an arena cannot pick their arrows back up after a normal bow fight. The delayed arrow refund after a shot can overwrite a slot that now holds a different item. Arrows from mobs or dispensers that hit a player crash the damage handler, because only arrows a player shot in an arena carry a "Shooter" tag. Arrows outside arenas should behave normally, and other arrows should be handled without errors.

Right now ProjectileHit removes every ARROW entity on impact. That makes sense inside an arena, where the refund is scheduled at launch, but it also eats the arrows of players who are not in any arena. I only want to skip the removal when the shooter is a Player and playerManager.isInArena says false. Arrows with a non-player shooter, such as a skeleton or dispenser, are still removed, which keeps the current behaviour for anything that is not an arena-less player.

The refund runnable fires 300 ticks after the shot. It reads the slot from inventoryManager.getSlot(Material.ARROW, p), takes the stack's amount and puts an arrow stack of count + 1 there. If the player moved a sword into that slot in the meantime, the sword is replaced by arrows, and the count is taken from the sword. I'll add a check that the slot is empty or already holds ARROW. This matches the guard going into the sandstone refill and the pearl reward. getSlot probably returns an Integer that can now be null elsewhere, so I still need to see whether the arrow slot can be null here. If it can, it needs the same null guard.

In the damage handler, the arrow branch assumes getMetadata("Shooter") has an entry and calls get(0) on it. An arrow with no metadata throws there. Requiring non-empty metadata lets those hits fall through to normal handling. Tests should cover three cases: an arrow outside an arena survives impact; the refund leaves a slot that holds another item alone; a dispenser arrow hitting an arena player raises no exception.